The live prize list dialog no longer builds because its title bar's view names have changed. It should still hide the back arrow, show the close icon in the right-hand slot, and close when that icon is tapped, as it does today.

Right now the dialog's setup hides `binding.ivBack`, puts `R.mipmap.icon_diaog_close` into `binding.ivRight`, makes it visible and calls `dismiss()` when it is tapped. The title layout's binding, probably `DialogTitleFragmentBinding`, no longer has `ivBack` or `ivRight`. It now has `btnBack`, `tvTitle`, `btnIcon`, `imageModeView` and `flContainer`, so these references fail to compile. I will point the same four calls at `btnBack` and `btnIcon` and keep the behaviour unchanged. I could rename the layout IDs back instead, but the `btn` naming also appears in other bindings such as `ActivityShortVideoBinding`, so I will follow it.

Other places still need checking. Any other code that uses `ivBack` or `ivRight` on this binding must change the same way. `LiveEndActivity` is affected too, because `layoutStatistics` is now a plain `LinearLayout`, so `.root` has to go there. Because `bind` throws if any ID is missing, a test that inflates the dialog should check three things: the back button is gone, the close icon is visible, and tapping it dismisses the dialog.